The media feature's view model is out of step with the rest of the media module. It still builds merged-image results through a `MediaFile` type. The sibling use cases, screens and navigation now pass PictureSelector's `LocalMedia`. It also checks spec modes such as template, single-select and insert-image through call forms that no longer match how the `MediaSpec` predicates are used elsewhere. It should use the same media type and predicate style as the other media code, so the module builds and keeps behaving the same.

Today `MediaViewModel` imports `media.MediaFile`. Its merge branch wraps the saved merged image with `MediaFile.fromPath(context, savedPath)`. The other branch of that `when` returns `selectedList.map { it.media }`, and those items feed navigation events such as `OnSignFlowAttachmentSelect`. `GenerateImageFileUseCase`, `ValidateLocalFileResultUseCase` and the capture-variant screen now deal in `com.luck.picture.lib.entity.LocalMedia`. So both branches, and the lists handed to navigation, probably need to be `LocalMedia` to type-check. I switch the import and build the merged result with `LocalMedia.generateLocalMedia(context, savedPath)`, the same factory the use cases use for their saved files.

The mode checks are written as `isTemplate(uiState.mediaSpec)`, `isSingleSelect(...)` and `isInsertImage(...)`. `GalleryScreen` is moving to the receiver form `mediaSpec.isInsertImage()`, and the use cases import these predicates from the data package. So I call all three on the spec the same way here. The conditions themselves stay the same. Template mode still mattes the current image. Single-select still marks only the tapped index. Only insert-image specs go through compression, and sign-flow attachments still get their own event. A wrapper or adapter around `LocalMedia` would be the other route, but it adds a conversion layer that the rest of the module has already dropped.

The "merge image failed" exception before the merge result is unchanged. A test should check three things. The merge branch returns a single `LocalMedia` whose path is the saved file. The single-select mapping leaves exactly one item selected. A non-insert-image spec navigates with the selected media as-is. Further files probably still reference `MediaFile` and need a look.